The proxy dialog test handles two error scenarios with the same hand-written thread: it answers the "Proxy Error" message, waits briefly, then cancels the dialog. The copy-paste makes the test harder to read and maintain. Worse, neither copy actually checks what the comments claim, namely that the proxy dialog stays open after the error. The test should confirm that the dialog is still showing before it is cancelled, and the duplicated cancel sequence should live in one place.

The test `proxyDialogKeepsWorkingSettingsAndRollsBackOthers` has two error cases. In one, the server has no port. In the other, the settings point at a closed port and fail. Both start a `TestWizard.answer("Proxy Error", "OK")` thread, then a second thread that joins it, sleeps 200 ms and clicks the dialog's cancel button on the EDT. The comment "the dialog stays open" is never asserted. If the dialog closed itself after the error, the cancel click would probably do nothing harmful, and the test would still pass. So the main gap is an untested claim, and the duplication is secondary.

I'll pull the sequence into a private static helper next to `fillAndClick`. It takes the `DefaultProxyDialog`, sets up the error answer, starts the cancel thread and returns it, so each call site keeps its own `setVisible(true)` and `join()`. Inside the thread, after the join and the sleep, I'll `assertTrue(dialog.isShowing())` before clicking cancel. I'd rather keep it a thread-returning helper than fold `setVisible` and `join` into it too, because the caller's ordering matters: the dialog must be shown modally on the EDT while the helper thread waits.

One edge case: the assertion runs on a background thread. An `AssertionError` there won't fail the test by itself. It is wrapped as a `RuntimeException` only for `Exception` subclasses, and an `AssertionError` simply ends the thread. The dialog would then never be cancelled, and the test would probably hang rather than fail cleanly. That is still a visible failure, but worth keeping in mind. `isShowing()` is also read off the EDT, which is acceptable for a test check. The `error` and `failure` locals go away, and `cancel` is reassigned from the helper in the second case.